On the task publish screen, holding the record button starts a voice recording. If the press is cancelled, for example when the system takes the gesture, the recording and its timer keep running. Leaving the screen mid-recording also leaves them running. Recording should stop cleanly in both cases, just as it does when the finger is lifted.

The touch handler on the record button starts `recordTimer` on press. Only `ACTION_UP` (and the 100 second limit) resets `recordSeconds`, cancels the timer and stops `recordAnimation`. A press the system cancels arrives as `ACTION_CANCEL`, which matches no case. The timer keeps ticking, the animation keeps playing, and the recorder is probably never stopped. The fix is to let `ACTION_CANCEL` fall into the same branch as `ACTION_UP`. A cancelled press then gets the same stop and display work, rather than a separate path that could drift from it.

`onDestroy` currently only dismisses the tip dialog. If the Activity dies during a press, the timer thread and the recorder outlive it. I'll cancel `recordTimer` and call `recorder.stopRecording()` there, each behind a null check, then null `recorder` so nothing later touches a stopped instance. `recordSeconds` is written on the UI thread and likely read from the timer thread, so I'll mark it `volatile`. A test should send a down followed by a cancel and check that the timer stops and the counter is zero. It should also check that destroying during a press stops recording.